The 制作图文 screen lets a user put a sentence on a template, a server picture or one of their own photos, but the only way out is saving it as a PNG. To send the card to a friend they have to leave the app, open WeChat and dig the file out of the gallery. The screen should have a share action that sends the finished card straight into a WeChat chat. If WeChat is missing, the user should be told to install it. WeChat's success or cancel reply should show up as a toast, the same way other WeChat results already do.

Today `PostCardActivity` has a single output path. `saveCard` refuses a blank sentence with "请先输入句子", then draws `flCard` into an ARGB_8888 bitmap and writes it as a PNG under picDir. It shows "保存失败" if the write throws, and recycles the bitmap in the finally block. After a successful write it asks the presenter to bump the word count, and calls `updatePicCount` only when `picId` is above zero. It returns nothing, so no caller can get at the file it just made. The activity has no WeChat handle at all, even though `WXEntryActivity` already exists and is used by the login flow.

A share action needs that file, so I am changing `saveCard` to return the `File`, or null on either early exit. The new `shareCard` then reuses it. I could draw the bitmap a second time and pass the pixel data in a `WXImageObject`, but that duplicates the drawing. It also conflicts with the bitmap being recycled in `saveCard`, and it would push a full-size image through the intent. Pointing `imagePath` at the saved PNG avoids all of that. It also means sharing counts the word and picture exactly as saving does, and the user keeps a copy. The request goes to `WXSceneSession`, a chat, because the ask is to send the card to a friend rather than post it to Moments.

The activity gets an `IWXAPI` field, created through `WXAPIFactory` and registered in the same setup method that finds `tvWord` and `etWord`. The app id is a placeholder string for now and probably needs to match whatever the login code registers. Ordering inside `shareCard` matters. I check `isWXAppInstalled` first and return with "请先安装微信客户端", so a user without WeChat does not end up with an unwanted file and inflated counts. A null from `saveCard` means its own toast has already explained the problem, so sharing just stops. Before `sendReq` I set `WXEntryActivity.type = 0`. From the login test, login sets it to 1 and share replies are handled under 0, so without this a share made after a WeChat login would have its reply treated as a login. Whether current WeChat versions accept a plain path from app storage, or need a content URI, is probably worth a look later.

The rest of the work is mostly wiring. `tvShare` gets its click listener next to `tvSave`, plus a case in `onClick`. The layout needs a `tvShare` view, which still needs a look. The class comment and the doc on `saveCard` should say it now also shares to WeChat and returns the file.

The tests should pin down the whole path. Before WeChat is installed, a tap on share should give the install toast. After installing a fake `com.tencent.mm` package and setting `type` to 1 on purpose, a tap should save a real file whose path appears in the "已保存到" toast. It should start an intent aimed at `com.tencent.mm`, whose `SendMessageToWX.Req` carries that same path in its `WXImageObject`, and it should reset `type` to 0. Feeding a `SendMessageToWX.Resp` back through `WXEntryActivity` should then toast `errcode_success`, and toast `errcode_cancel` with errCode -2.

The login test class currently holds a private `wx` helper that builds a reply the SDK will accept, plus inline code that installs the fake package. Both are now needed by the card tests too, so I am moving them into `AppTest` as `installWeChat` and `wx`. The standalone `shareResultToasts` check belongs at the end of the new share test, where a real share produced the reply.